Chat rows in the live room misbehave when rows are recycled or messages mention someone. A row whose sender has a title can keep its title icon hidden because an earlier message in that row had none. Custom chat bubbles that finish loading late land on whatever message the row shows now, or wipe its background. Mentions are mishandled: a message that is only "@Name" shows as plain text, and a message with two or more mentions loses everything after the second. Each row should show its own icon and bubble, and every mention should be highlighted with no text lost.

Three separate problems sit in this holder's bind path, and all of them come from either view recycling or string splitting. For the title icon, the code hides titleIconView when getPersonTitleListList() is empty. When a title exists, it only loads the SVGA into the view and never makes it visible again. Once a recycled row has hidden the icon, it stays hidden for later senders who do have a title. The fix is to set it VISIBLE in the non-empty branch, next to the load call.

The bubble background is loaded off the main thread and delivered to applyBubble or applyFallbackBubble. Neither callback checks whether the row still belongs to the message that started the load. A slow result therefore paints the wrong bubble on a rebound row, and a late failure resets it to chat_bg. The earlier branch that finds the tag no longer matches also forces chat_bg, which overwrites whatever the current binding set. The bubble view's tag already holds the bubble identifier, so I compare finalBubble with getBubbleView(...).getTag() in both callbacks and drop the result when they differ. The mismatch branch should do nothing, because the newer binding owns the background. I prefer this over disposing the subscription on rebind because the tag is already there, and the check needs no new lifecycle plumbing.

For mentions, message.getMessage().split(mention) drops trailing empty strings. For a message that is exactly the mention, that leaves an empty array, and the message falls back to plain text. The builder also only ever uses content[0], one highlighted mention2 and content[1], so any text after a second mention is lost. I split with a limit of -1 so that trailing empties are kept, then loop from index 1. Each iteration appends a freshly spanned mention2 (a span object cannot be shared) followed by content[i]. With no mention present, the array has length 1 and the loop adds nothing, so the text shows unchanged. In RTL, mention2 is the name followed by "@", and the loop reuses it the same way. split treats mention as a regex, so a name containing metacharacters probably still needs a look, but that behaviour is the same before and after this fix.

Tests should cover four mention cases: a message that is exactly the mention, a mention at the end, two mentions with text between and after them, and no mention at all. For each, check the resulting text and that each mention span has the orange colour. For the bubble, rebind the holder before the load completes, then check that neither success nor failure touches the new background. For the title icon, bind a row with no title and then one with a title, and check that the icon becomes visible.